The filter type screen drives the shared view model and the type list adapter through Java-style setter calls such as setTriggerSearch, setPetrolTypes and setFerryTypes. The view model, the repository and the list adapters are being reworked to hold their state as plain Kotlin properties, and once they are, these calls no longer compile. The screen, and the other screens that make the same calls, need to be brought in line. Selecting a single filter, bulk toggling, and filling each section of the list must behave exactly as they do now.

Right now the filter type fragment talks to two collaborators through setter methods. When a single filter is tapped, the adapter callback flips it with switchFilterSelected and then calls setTriggerSearch(true) on the view model. In onFilterSelect it calls setTriggerSearch(true) and then toggleAll on the adapter, and the comment there says the search is requested before the bulk toggle. Each subscription sorts its list with compareBy and passes the result to setPetrolTypes, setRepairTypes, setWashTypes, setParkingTypes or setCategoryTypeFilters. Ferry types go unsorted to setFerryTypes. All of these go through a safe cast of typeRecyclerView.adapter to FilterTypeAdapter.

The need comes from the classes on the other side. The view model and FilterTypeAdapter are turning into Kotlin classes whose state is exposed as mutable properties. A Kotlin property named petrolTypes already produces a JVM setter called setPetrolTypes. Keeping a separate explicit function with that name would clash with it, and it is not idiomatic anyway. So I am dropping the setter functions and having callers assign to the properties. The same pattern shows up in FilterFeatureFragment, in SettingsRadiusFragment with Repository.sharedInstance, currentSearch and searchResultObserver, and in SearchRadiusFragment for the adapter's searchLocations and stations. I change them all together so the build stays green.

There is a behaviour point to check before I rely on plain assignment. The old setters in the adapter probably did more than store the list, most likely refreshing the RecyclerView. Each new property in FilterTypeAdapter needs a custom setter that keeps that refresh, or the sections will silently stop updating. That lives in the adapter, so I need to look at it. On the caller side, assigning through a safe call, as in adapter as? FilterTypeAdapter ?.petrolTypes = sortedList, is legal Kotlin and simply does nothing when the cast yields null. That matches today's safe-call method invocation.

For ordering, in onFilterSelect the flag must still be set before toggleAll runs, and in the per-item callback it must still follow switchFilterSelected. I keep both sequences as they are. toggleAll stays a function because it is an action, not state. The sorting comparators and the error handlers that only log through Timber are untouched.

Most of the checking here is done by the compiler: every old setter call has to resolve against the new property. Beyond that, a test should confirm three things. Tapping a type filter leaves triggerSearch true and the filter's selection flipped. A bulk select or deselect sets triggerSearch before the adapter toggles everything. Assigning a sorted petrol, repair, wash, parking, ferry or category list to the adapter actually changes what the list displays, with the sort order preserved, for example the highway and autohof petrol entries ending up last in their section.